The tag message screen no longer builds because its layout's root view is now exposed on the generated binding as `root`, not `rootLayout`. It should compile again and still pad its content for system window insets, keeping the layout's own paddings.

Right now `onCreate` reads the four paddings from `binding.rootLayout`, passes them as base values to an `InsetsPaddingListener` set on that view, and then calls `ViewCompat.requestApplyInsets` on it. The layout's views have been renamed, and the scan screen's binding field changes from `zxingView` to `scanView` at the same time. So the generated binding probably has no `rootLayout` field anymore, and every reference to it fails to compile. The fix is to point all of these uses at `binding.root`. The logic stays the same: paddings are captured once, the listener gets the trailing `0`, and insets are requested right away.

I could switch to `getRoot()` instead, but keeping field access matches how the rest of the binding is used here. I still need to check that `root` really is the same top-level view that the old id pointed to. A test should confirm that insets still add to the layout's original paddings.